ShakeTimer no longer matches the sync contract its parent SensorTrigger and the shared Syncable interface now define. It still overrides syncProgress and setSyncValue and imports PlaybackUtils from the old app.playback location, so it probably no longer compiles. It should follow the current method names and package layout, keeping its progress-reporting behaviour unchanged.

ShakeTimer overrides syncProgress(force, extra), which computes elapsedTime*100/period with integer division and casts the result to a float, clamps it between 0 and 100, and pushes it through getSyncable().propagateValue under "time". It also overrides setSyncValue with an empty body. The timer loop wraps elapsedTime modulo period and then calls syncProgress(false, false) before checkMarkers. SensorTrigger now declares setPropertyValue and sendSynchronizationStatus instead, and PlaybackUtils lives in the playback package. As a result the @Override annotations here no longer match anything, and the import probably fails as well.

The fix is to rename the two overrides and the internal call to match the parent, and to repoint the import. The bodies stay as they are, including the integer division that happens before the float cast, since behaviour should not shift during a rename. Other places that call syncProgress on a ShakeTimer still need a look. A test should check that 1000 elapsed of a 2000 period still reports 50 through sendSynchronizationStatus, and that values are clamped to the 0 to 100 range.